Several Robolectric tests for the home screen each repeat the same boilerplate. They fetch the account repository through a ViewModelProvider lookup of HomeViewModel, and they dig the HomeFragment out of the nav host by its fragment ID with two casts. The QR-code bottom sheet test is one of them. The duplication makes the tests noisy and fragile if the nav host or view model wiring changes. Each test should get the repository and the home fragment in one short, shared, readable call.

Right now the QR sheet test builds the home activity with startHome. It then reaches the repository by calling ViewModelProvider(home)[HomeViewModel::class.java].authyRepository. It finds the fragment by looking up R.id.nav_host_fragment_content_main in supportFragmentManager, casting to NavHostFragment, and taking the first child fragment as HomeFragment. The delete, edit and home-list tests carry copies of the same two expressions. The shared test helper file already has startHome, awaitTrue and a storedAccounts extension that does its own inline ViewModelProvider lookup. That file is the natural home for a HomeActivity.authyRepository extension property and a HomeActivity.homeFragment() extension. storedAccounts can then reuse the property.

I prefer extensions on HomeActivity over a base test class or a rule. They match the style of storedAccounts, so each test just writes home.authyRepository or home.homeFragment(). This keeps the repository type as-is, so the home-list test can still cast it to AuthyRepositoryImpl to reach the DAO. The fragment lookup still assumes HomeFragment is the first child of the nav host, which holds because it is the start destination. I'll note that in a doc comment. In this file the ViewModelProvider, NavHostFragment, R, HomeFragment and HomeViewModel imports become unused and go away. The new helper imports come in. The test's behaviour and assertions stay unchanged, so the existing tests passing is the check.